When a sticker or text box is selected in the note editor, only its size, rotation and style controls appear. The caption row is missing: the "Handwriting" label when the note has a title, then the sticker's text in the accent colour. The view marks section also lacks its panel of numbered chips that jump to a mark, plus "Restore" and "Hide view marks" actions. Both should be restored.

Right now StickerRows finds the selected sticker and calls StickerControls directly. No caption or label surrounds the controls. ViewMarkRows shows a toggle, returns early when the marks aren't shown, and otherwise lists one row per CanvasBookmark with its zoom and pan. There is no chip panel and no way to close the section from inside it. I'll wrap the controls in a composable lambda and hand it to StickerCaption with the sticker's text. An empty text becomes null so an image gets no caption. For view marks, EditorPanelContent (case 0) takes the marks list, goTo for the chips and for "Restore", and a hide provider. The hide provider is remembered on `shown` and sets it to false. The existing per-mark rows stay below it. Chips are labelled index + 1 through IndexedContent, so numbering starts at 1.

Tests should check four things. With no sticker selected, "Handwriting" is absent. After adding a Star sticker in a titled note, it appears. In the view marks test, a mark is seeded in the saved preferences, and pressing chip "1" should save zoom 2.0 and pan Y −60. Pressing "Hide view marks" should then remove the "Zoom 200% · 40, -60" row.